The magazine profile test checks that tapping an article starts the reader with the right article ID and metered call-to-action. It never checks what the reader offers once it is open. Readers should be able to share an article from inside the reader. The test should show that the reader's Share button opens a share chooser.

Today the test in MagazineProfileTest stops once it has read the intent the profile started. It asserts EXTRA_ARTICLE_ID is 1022 and EXTRA_METERED_CTA is "Subscribe to keep reading", then moves on to the profile's own share button. Nothing drives ReaderActivity itself, so a reader missing its Share action would still pass. I want to take that same started intent and build ReaderActivity from it with Robolectric, so the reader receives exactly what the profile sent. Then I find a Share button, click it, and assert that the reader starts an ACTION_CHOOSER.

ReaderActivity has no resource ID I can rely on here. So I look up the first child of android.R.id.content as a ViewGroup and pick its single Button with the text "Share". That assumes the reader's buttons sit directly in that container. Using single also makes the test fail if the button is missing or appears twice. This needs ViewGroup and Button imports.